The app can crash when the server rejects a visitor-details update with one of the listed error codes and sends an empty body. We want the app to skip the message and still report the error to the caller, without crashing.

In UpdateVisitorInteractorImpl, for codes 400, 401, 409, 410, 419, 422 and 426, the response is parsed with gson.fromJson into UpdateVisitorDetailsModel. Then getMessage() is called at once so Utils.displayMessage can show it. Gson gives back null when the input is empty, so a response with no body makes that call throw a NullPointerException. When that happens, listener.onError is never reached. The fix is a null check on the parsed model: the message is shown only when there is one, and listener.onError(response, code) runs either way. The else branch and the success path stay as they are.

The same pattern is in MobileVerifyInteractorImpl and RequestOtpInteractorImpl, so they get the same guard. A malformed, non-empty body would probably still throw from Gson, and that is a separate issue. A test should send an empty body with one of the listed codes and check that onError is called with no crash.